The API client tests never check that a logged-in admin's requests carry the session and the chosen store or driver context. They should confirm that store and driver endpoints fail with a clear French prompt until a target is picked, then succeed once one is set.

The suite currently exercises login failures and error-to-exception mapping, but nothing confirms that after an admin logs in, SombaApi attaches the token to later calls, or that the act-as store and driver ids reach the server. If either header went missing, admin impersonation would silently break. I'm adding one test against the StandIn server that logs in as StandIn.ADMIN, sets SombaApi.token, and checks me() returns the same user id. It then asserts storeOverview() fails with the user message "Choisissez le magasin à ouvrir." until actAsStoreId is "pharma-gombe", and driverOrders() fails with "Choisissez le livreur à ouvrir." until actAsDriverId is set.

For the driver id I look it up in standIn.state by StandIn.DRIVER, holding the state lock, rather than hard-coding it, since it is probably generated. The test runs inside runBlocking and ends with Unit so it returns nothing, as JUnit expects. These tests share SombaApi's global state, so token and act-as values probably need resetting between tests. I should check that the setup does this.